The auth fragment's imports for ComponentScope, SocialAuthInteractor, FragmentDelegateRouter and AuthFragmentBinding still point at the old short packages (fh, gb, je, ya). Those classes now live under their consolidated packages, so this fragment has to reference the new locations to compile against the same classes as the other auth and onboarding screens.

Today this fragment imports ComponentScope from fh, SocialAuthInteractor from gb, FragmentDelegateRouter from je and AuthFragmentBinding from ya. Across the other screens the same classes are now imported from scope.ComponentScope, interactors.SocialAuthInteractor, com.dorvodex.android.features.navigation.interactors.FragmentDelegateRouter and com.dorvodex.android.databinding. The sibling auth fragment, which uses SignInSmartLockInteractor, gets exactly these four import changes, so this fragment should match it. The job is only to repoint the imports. The class bodies keep using the same simple names, so nothing else in this file should need editing.

The other gb imports stay as they are: AuthFragmentInteractor, AuthFragmentTrackingInteractor, BasicAuthInteractor and SignUpSmartLockInteractor. The sibling fragment keeps its gb imports too. I still need to check that every one of them still resolves. The same goes for yb.ExtraFeatureModel. The real test is that the module compiles, and that the sign-up auth screen still inflates its binding and routes through the router the same way as before.